MainActivityTest runs under Robolectric's default graphics mode, while the other MainActivity tests probably use native graphics. Because the app's native library can be loaded by only one sandbox class loader, running these suites together can fail. All MainActivity tests should share one graphics configuration so they run reliably in the same build.

MainActivityTest runs the start, privacy, camera-permission and tab flows on MainActivity through RobolectricTestRunner, and its class header sets no graphics mode. My understanding is that the other MainActivity tests declare native graphics. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. A native library can belong to only one class loader in a JVM, so when a second sandbox tries to load the app's library it probably fails. The likely result is order-dependent failures when these classes run in one test process.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class so it matches the others and reuses their sandbox. I'm choosing this over stubbing out the native load, because that would mean the activity isn't tested as it really runs. I'll also extend the KDoc to say why native graphics is required, so nobody removes the annotation later. Any other MainActivity test classes still need checking for the same setting. Good checks are running the whole suite in one process and running this class both alone and after the others.